The app's theme hands its own corner shapes to the theme bridge as a ShapeSet. Today those shapes are thrown away: the bridge only accepts a real Material Shapes, so the app's input, card and large radii never reach MaterialTheme, and components draw with the stock corners. The configured radii should take effect for the five Material shape sizes.

Right now ThemeBridge.theme does `shapes as? Shapes ?: MaterialTheme.shapes`. CynetraColorTheme is about to call the bridge directly with a ShapeSet built from CornerShapes.allCorners(...). A ShapeSet is not a Shapes, so the cast fails and the theme silently falls back to the ambient MaterialTheme.shapes. The custom radii are lost, and nothing signals it.

I'll add a small composable helper that reads MaterialTheme.shapes as the default. It returns the argument unchanged if it is already a Shapes, and the default if it is neither a Shapes nor a ShapeSet. For a ShapeSet it builds a new Shapes from the five slots Material knows about: extraSmall, small, medium, large and extraLarge. ShapeSet also carries largeIncreased, extralargeIncreased and extraExtraLarge, and this Shapes constructor call does not take them, so they are simply not passed on. Each slot goes through RoundedShape.unwrap. Material's Shapes needs CornerBasedShape per slot, so if the unwrapped value is not one, only that slot keeps its default. I prefer this to failing the whole set. The helper has to be @Composable because it reads MaterialTheme.shapes, and that needs a CornerBasedShape import.

A test should pass a ShapeSet with distinct radii and check that MaterialTheme.shapes inside the content reflects them slot for slot. It should also check that a non-corner-based slot falls back to the default, and that passing a Shapes or null behaves as before.